The reader class for packet 67 is called ScoreReader. It actually feeds minimap user positions and the update timestamp that marker interpolation uses, so the name misleads anyone reading the socket dispatch or the minimap model. Rename it so it says what it handles, and keep behaviour identical.

Today GameSocketClient sends packet 67 to chat.ScoreReader.read. That class keeps a static lastUpdate and a list of MiniMapUser objects. MiniMapUser.interpolate takes the milliseconds since ScoreReader.lastUpdate and passes them to AppHelper.interpolate with a 2000 ms window to place drawX and drawY. The comment there also says it interpolates "between ScoreReader updates". Nothing in how the class is used relates to scores, and the "score update" wording in the interpolate comment shows the confusion carries into nearby code. I'm renaming the class to MiniMapReader in the same chat package. I'm not adding a wrapper or keeping an alias, because either would leave two names for one thing.

Since this is a pure rename, the public static lastUpdate field and the read signature stay as they are. Every reference has to move: the import and the use in MiniMapUser, plus the import and the case 67 call in GameSocketClient. Other files probably import it too, so I'll search the whole project for ScoreReader, comments included. A test only needs to confirm the build compiles and that interpolation still reads the same timestamp.